The ScanOwner callback class does not build against the public APIs of the libraries it uses. Some of its branches reach into RxJava's internal packages through classes with unclear names and into internal operator helpers. No code in the app ever creates those branches. A few non-null mismatches add more compile errors: a nullable user-permission id, and override parameter types. I want the class to compile cleanly against the published libraries and to depend only on the app's own paths. Every branch the app actually uses must behave exactly as it does today.

ScanOwner is one class that serves many callback roles, and its `kind` field picks the branch. In the consumer method, kind 1 has its own handling. Kind 13 casts the value to a DisposableHandle and passes it to `SubscriberResourceWrapper.setResource`. Kind 12 offers a `c0` item into a ConcurrentLinkedQueue. Every other kind treats the value as a Throwable and reports it to a ChimeTypePresenter if its view is attached. The `apply` method has a kind-21 branch that wraps the value in a one-element array and feeds it to a zipper stored on an internal maybe operator `h`. Its fallback runs an item-delay function, checks the result with NullChecks, and wraps it in a LimitObservable mapped through a BoundFunction, with `defaultIfEmpty(value)`.

None of that is app logic. Kinds 12 and 13 are RxJava's own callbacks: a flowable queue offer and SubscriberResourceWrapper's resource setter. The two `apply` paths are RxJava's single-value zipper for MaybeZipArray and ObservableDelay's item delay. They compile only if the internal classes `c0`, `h`, `SubscriberResourceWrapper`, LimitObservable and BoundFunction resolve, and several of these are not public API. As far as I can tell nothing in the program creates a ScanOwner with those kinds. I still want a search of every ScanOwner construction site to confirm that before I drop them.

One option is to rewrite these branches against public RxJava types. That would keep code that nobody reaches and still tie the class to operator internals. I'll delete the kinds instead, leave a short comment naming what they were, and turn `apply` into a method that throws IllegalStateException, saying that the kind is no function. If something does call it unexpectedly, it fails loudly instead of quietly doing the wrong thing. The consumer's else branch stays the same, but its comment has to say that only kind 1 is special now. Kinds 12 and 13 would now fall through to the Throwable cast. That is harmless only if the search confirms they are never built.

The remaining fixes are nullability. `apply` and `onSuccess` should take `Any` instead of `Any?`, which probably matches how the implemented interfaces declare their parameters. I'll confirm that against those interface declarations. Where the permission update calls `Axiom2HttpUtil.updateUserPermission`, `userPermission.id` is nullable, so `toInt()` needs `!!`. I accept that a null id throws there, because the request cannot be sent without one. The local subsystem list in the selection callback can just be an inferred `ArrayList<Int>`. The imports for the removed types go as well: BoundFunction, LimitObservable, StreamSource, NullChecks, `c0` and SubscriberResourceWrapper.

The same clean-up is going through other dispatcher-style classes at the same time: SwitchFunction, DispatchFunction and AppContext drop library-owned branches and internal imports in the same way. I'll keep the comment style consistent with theirs, and I won't touch any branch the app actually uses.

For tests, I want to pin down three things. First, kind 1 in the consumer behaves as before. Second, an error kind reaches the ChimeTypePresenter only when `isViewAttached()` is true. Third, `apply` on any kind throws IllegalStateException with a message that includes the kind. The selection path should still leave out select-all and unchecked entries before it sends ids. The kind-7 `onSuccess` path should still accept a MaintainCapability list. A compile of the module against the public library artifacts is the main check that the internal references are really gone.